The model classes' constructors and setters take parameters named str, d2, d3 and so on, so nothing at a call site or in the IDE shows which Double is the min, max, average or median. Because every value shares one type, a swapped argument still compiles and gets stored under the wrong field. The parameters should carry the field names, so that argument order can be read and checked. Behaviour must not change.

Right now the MetricSummary constructor takes (String str, Double d2, Double d3, Double d4, Double d5) and passes them in order to setName, setMinValue, setMaxValue, setAverage and setMedian. Each setter also takes d2 or str. The order is min then max. The existing comment warns that the getters do not follow that order: b() returns maxValue and c() returns minValue. The only guard against a mixed-up call is the position of the argument, and opaque names make it hard to check. I rename the constructor parameters to name, minValue, maxValue, average and median. I rename each setter parameter to value. This is a pure rename, so the body, the proxy context injection and the assignment order all stay the same. I am not adding a builder or wrapper types. That would change every caller, and a rename is enough to make the order readable.

The same cleanup applies to the sibling models. StatisticsSheet has eleven Doubles, RankedEntry has two Integers and a Double, and SessionRecord has its defaults bitmask, which becomes defaultsMask. The renames should be consistent across them. There is no behaviour to test beyond what already exists. A round-trip test that builds the object with distinct values and reads each one back through the named getters would pin the mapping. It would also confirm the b()/c() accessor quirk stays intact.